The file helpers that read and write the learn map leak open streams whenever serialization fails partway. If `readObject` or `writeObject` throws, the file stays open, and over time the app can run out of handles or leave files locked. Streams should be closed on every path, both success and failure, while reading and writing behave exactly as before.

Right now `retrieveLearnMap` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads the map, and calls `close` only afterwards. `saveLearnMap` has the same pattern: it writes, flushes and then closes. If the `ObjectInputStream` constructor rejects a corrupt header, or if `readObject` or `writeObject` throws, the `close` call never runs. In the constructor case, the underlying file stream was never wrapped, so nothing holds it at all. Both methods already declare `IOException`, so the exception itself reaches the caller. Only the cleanup is missing.

I'll use try-with-resources and declare both the file stream and the object stream as resources. Declaring the inner file stream separately matters because it is then closed even if the wrapper's constructor fails. Wrapping just the outer stream would miss that case. A finally block would also work, but it is noisier and can hide the original exception. Closing the file stream a second time after the wrapper has closed it does no harm. The unchecked cast and its comment stay as they are, and the map is returned straight from inside the block.

The same leak exists elsewhere. The workbook export in `ShareUtils` and the asset read in `JsonHelper` need the same treatment, using `use` on the Kotlin side. A test should check that a corrupt or truncated learn-map file still makes `IOException` propagate, and that the stream ends up closed afterwards.